UserSessionViewModelDelegateImpl is typed as UserProfileSource. The new home and main view models take the session as UserSessionViewModelDelegate, so the implementation cannot be passed to them. The class needs to fulfil the session delegate contract so both view models can receive the same shared session object.

Today UserSessionViewModelDelegateImpl implements app.user.UserProfileSource. Its KDoc describes profile, account and language state "exposed through UserProfileSource". HomeViewModel calls observeProfile and updateActiveLanguage on a session.UserSessionViewModelDelegate. MainViewModel keeps a field still named userProfileSource, but its type is UserSessionViewModelDelegate. As long as the implementation declares the old interface, it can't be injected into either view model.

I could make the delegate interface extend UserProfileSource, or keep both supertypes on the class. But that would keep two names for one contract. The simpler fix is to switch the supertype and the import to session.UserSessionViewModelDelegate and update the KDoc to name it. I still need to check that the delegate declares every member the class overrides, including observeProfile and updateActiveLanguage, with matching signatures. I also need to find and update other UserProfileSource users and the DI bindings. A test should confirm that an instance can be passed as UserSessionViewModelDelegate, and that the profile flow drives HomeViewModel.showLanding.